Several composable bodies in this utilities class declare their locals with short, unclear type names instead of the Compose types they actually hold. Examples are the layout-node factory, the painter for the setup illustration, the alignments passed to Box, Column and Row, and the remember sentinel. This makes the code hard to read and review against the Compose API, and it ties these call sites to classes whose meaning nobody can tell. I want those locals typed with the public Compose and Kotlin types they represent. Rendering and behaviour must stay exactly the same.

Right now the setup illustration block, the battery indicator block and the bottom row block each pull shared values into locals with unclear types. The node factory read from j2.g_2.b is held as n0.b1_2. The drawable loaded through uf.a_2.w is an x1.b_2. The remember sentinel v9.w_2.e is an hb.e_2. The alignments v9.w_2.v, v9.w_2.C and v9.w_2.z_3 are p1.f_2, p1.d_2 and p1.e_2. None of these names says what the value is for. A reader has to guess that one is a node constructor and another a painter, and that the p1 types are the box, horizontal and vertical alignments.

That is the real problem. The values are ordinary Compose concepts, and the surrounding code already uses real Compose types such as MeasurePolicy, LayoutDirection, ViewConfiguration and Modifier. These locals are among those typed with names that mean nothing. Each one should be declared with the widest public type that matches its use. The node factory becomes kotlin.jvm.functions.Function0. The illustration becomes androidx.compose.ui.graphics.painter.Painter. The box alignment becomes androidx.compose.ui.Alignment. The Column alignment becomes Alignment.Horizontal, and the Row alignment becomes Alignment.Vertical. The sentinel becomes plain Object. This is the same as what ContentLambda, BackupCodeIntroScreen and GarageCards are moving to for the same fields, so all screens read alike.

I could instead leave the locals alone and only add comments. That would keep the unclear names in the signatures and would not help anyone reading the call into r0.z_2.a or r0.y0_2.a. Casting at each use would add noise for no gain. Widening the declared type of the local is the smallest change that names the concept.

The sentinel needs the most care. The only use shown is the identity check, button == alert, against the value from rememberedValue(), which already comes back as Object. Typing alert as Object keeps that a pure reference comparison, and I should confirm nothing later in that block relies on hb.e_2 members. For the alignments, I need to check that v9.w_2.v, v9.w_2.C and v9.w_2.z_3 are assignable to the Compose alignment types. I also need to check that the parameters of r0.z_2.a, r0.y0_2.a and whatever receives the box alignment accept those public types. Otherwise the call sites would need a matching adjustment. Likewise, the illustration's Painter must still fit wherever imageVector is passed further down, probably an Image call with the 2.0F weight modifier. The Function0 node factory must still be accepted by the node-creation path after the applier check.

I am deliberately leaving the other unclear locals as they are, such as k1.b_2 from androidx.compose.ui.layout.a_2.j and r0.g_2 for the row arrangement. The indicator and size maths stay untouched as well: indicatorSizePx, 2 * indicatorSize, and the bit shuffling into batteryRing. This is a typing cleanup only. No value, call order, group key such as 733328855 or -483455358, or condition changes. Other files that hold these same fields need the same treatment, and some of that work is already underway in the sibling screens.

For verification, the main guard is that the module compiles with these declarations. A compose UI test or screenshot test of the setup illustration, the battery indicator with its column, and the bottom row should pin down identical output before and after. The indicator test should cover both values of isPlaceholder. The row test should cover both values of centerVerticallyToggle, so both arrangement branches are exercised. The indicator should also be recomposed at least once, to show the remembered state is created only on the first pass and reused after.